The persisted booking-widget item and its steps use unclear or inconsistent names: `roomID`, a step's `end`, `pin` and `key`, and a `toReservation()` call for what is just the item's time slot. Callers should read `roomId` and `slot`, and step fields should say what they hold.

Today `WidgetItem.stepAt(now)` returns the first step whose `end` is later than `now`, or the last step if none is. `toReservation()` builds a `TimeSlot` from `id`, `start` and `end`. `KeyedRecord` is being renamed to `reservationId`, `expiresAt`, `token` and `lockType`, so `stepAt` has to compare `expiresAt` instead. I keep the strict greater-than, so a step expiring exactly at `now` still counts as ended. I also keep `steps.last()`, so an empty list still throws.

I turn `toReservation()` into a getter-only `slot` property because it is a derived value with no side effects. Having no backing field, it probably adds no element to the serialized form. I rename `roomID` to `roomId` to match Kotlin casing. Every caller of `roomID`, `toReservation()` and the step fields has to be updated.

The class keeps its `@SerialName`, but the property names act as element names. Whether snapshots already stored under the old names still decode needs a look.

Tests should pin down:
- the `stepAt` boundary at equality
- the fallback to the last step
- that `slot` carries `id`, `start` and `end`
- a round-trip through the serializer